In the friends screen activity, the three flags that decide which list sections appear are named x1, x2 and x3. Nothing in those names says that one tracks accepted friends, one tracks incoming requests and one tracks sent requests. Anyone reading the refresh reset or the visibility checks has to trace each flag back to the JSON loop that sets it. I want the flags renamed so each name states which section it controls. Behaviour must not change: the same sections show or hide under the same conditions, and refresh resets them the same way.

The activity keeps three int fields, x1, x2 and x3, all starting at 0. In the background parsing, each loop over a JSON array sets its flag to 1 on every iteration: x1 for the friend list array, x2 for the incoming array, x3 for the outgoing array. onPostExecute then checks each flag against 1 to decide whether to show friendlist_layout, incoming_layout or send_layout and attach the matching adapter. The refresh handler clears the index lists, sets all three flags back to 0, shows layout_not_found and hides the sections. The logic works. The problem is only that the names hide which flag belongs to which section, and the existing comment above the fields has to make up for that.

I will rename them hasFriend, hasIncoming and hasSent. Those names match the section layouts they gate and the index, index_in and index_out arrays that set them. I thought about changing them to booleans, since they only ever hold 0 or 1. I'm leaving them as int because the request is a rename with no behaviour change, and the == 1 checks and the chained reset already work as written. Switching types is a separate cleanup.

Every place that reads or writes the flags has to be updated together: the three field declarations, the chained reset in the refresh handler, the assignment in each of the three parsing loops, and the three checks in onPostExecute. The fields are private, so nothing outside this class should depend on the old names. I should still search the project for any other use of x1, x2 or x3 in this activity before committing. The comments near the fields and the reset describe the flags generically, so they can stay as they are.

No new behaviour needs testing, but a check should confirm the mapping survives the rename. A response with only incoming entries should show just incoming_layout. A response with all three arrays empty should leave layout_not_found showing. After refresh, a section that has since become empty should stay hidden.